The wizard presenters chain their RxJava calls through cryptic one- and two-letter method names such as `C`, `W`, `H`, `O0`, `M0`, `c`, `b`, `e`, `v0` and `u0`. That makes the device filtering, sorting, loading and subscription logic hard to read, review and debug. I'd like these calls to use the standard RxJava operator names (`filter`, `map`, `flatMap`, `toList`, `subscribe` and so on) in the add-device flow and the related wizard presenters. What each pipeline emits, filters and returns must stay exactly the same, so this is a readability fix with no behaviour change.

Today `AddDevicePresenter` builds its pipelines from calls whose names say nothing. `filterDevices` chains four `C(...)` predicates: the device has a wizard category, it matches the category, its protocol is not "5", and its name tag is not "kitdevice_1" or "kitdevice_2" (ignoring case). The item-building method starts from `Observable.just(all)`, then `.q()`, then `H(Observable::N)`, another `H` into `filterDevices`, `W` into `toItem`, `O0`, `W` into `sortDevices`, `M0` and `c(new ArrayList<>())`. `loadDevices`, the video tutorial list, the protocol-filter combine and the open-device path use the same vocabulary. Going by their arguments, these are plainly filter, flatMap, map, toList, toBlocking, firstOrDefault, first, compose and subscribe. But a reader has to work that out at every call.

The fix is a rename from each short name to the standard operator it stands for, in the same order and with the same arguments. `C` becomes `filter`. `W` becomes `map` and `H` becomes `flatMap`, with `Observable::N` becoming `Observable::from` so the list is flattened into its elements. `O0` becomes `toList` and `M0` becomes `toBlocking`. `c(default)` becomes `firstOrDefault(default)` and `b()` becomes `first()`. `e(RxUtils.applySchedulers())` becomes `compose(...)`, and `v0`/`u0` become `subscribe`. I don't want to restructure the chains or move them to a newer Rx API while doing this. Doing both at once would make it impossible to tell a pure rename from a behaviour change.

Some names I leave alone because their meaning is unclear to me, and guessing could change behaviour: `.q()` right after `Observable.just(all)`, `Observable.Y0(...)` used as the combining operator, `RxJavaInterop.a(...)`, `a0()` on the protocol repository, the `p<>` pair type with its `pair.c()` accessor, and the `.Q(...)` calls on the disposable paths in `WizardParentPresenter`. The comment says null elements are dropped before filtering, and `.q()` probably takes part in that. I keep it exactly where it is.

The semantics I must keep line up with the new names. Wherever the code used `c(new ArrayList<>())`, it must become `firstOrDefault`, not `first`, so an empty stream still gives an empty list instead of throwing. `DevicePresenter.filterAndShowDevices` relies on this for a null or empty input, and so does `buildStepItems` in `WizardParentPresenter`. Where the code used `b()`, it stays `first()`. That covers the video tutorial list, the protocol ordinal list, the catalog read in `loadCatalogDevices`, and `findCameraUrlVariable` in `TestCameraPresenter`, where `g0(null)` maps to `onErrorReturn(null)`. I map each call exactly and make no other change.

The same rename has to reach every presenter in the wizard package that uses these names, or the code ends up with two vocabularies side by side: `DevicePresenter`, `WizardParentPresenter`, `TestCameraPresenter`, and probably further presenters and sources that still need a look. `AddDevicePresenter.hasWizards` is used by `DevicePresenter` as well, so both call sites should change together.

Tests should pin the observable results, not the operator names. For `filterDevices`, I'd check that a device with a null category is dropped, that protocol "5" is dropped while a null protocol is kept, and that "KITDEVICE_1" and "kitdevice_2" tags are skipped whatever their case. For the item builder, I'd check that a list with null entries yields only the valid items sorted by display name, and that an input with nothing left after filtering returns an empty list instead of throwing. For the other presenters, I'd check that `filterAndShowDevices` and `buildStepItems` still return empty lists for empty input, and that `loadDevices` still delivers the diff result on the schedulers from `RxUtils.applySchedulers()`.